The dialogs and popup windows look up their views and compare clicked view IDs through `R.ViewIds.*`. That is not how Android's generated resource class exposes view IDs, which are under `R.id.*`. `WifiTipDialog` and its sibling dialogs should resolve `tv_cancel`, `tv_confirm` and their other views through the standard ID class, so they build and their buttons respond.

Right now `WifiTipDialog` gets `tvCancel` and `tvConfirm` with `view.findViewById(R.ViewIds.tv_cancel)` and `R.ViewIds.tv_confirm`. `onClick` branches on `v.getId()` against those same constants. It is unclear where a `ViewIds` nested class would come from, since the resource generator emits view IDs under `R.id`. The fix is to point every lookup and comparison at `R.id`. I'm not adding an alias class, because that would keep a second naming scheme alive. The click handling stays as it is: the listener runs first, then `dismiss()`, and a null listener just closes the dialog.

The same switch is needed everywhere `R.ViewIds` appears. That includes `TextDialog`, `TextDeleteDialog`, `MyDialog`, `InputPassWordDialog` (`edPassword`, `delText`, `tv_dialog_title`) and `StepRatePopWindow` (`view_outside`, `np_area_type`). Other files probably use it too, so I'll search the project for the old name. A test should confirm that each dialog finds a non-null cancel and confirm view. It should also check that tapping each button calls the matching listener method and then dismisses.